When the channel plugin reports a non-zero code during logout or exit, the caller's listener is never notified, so the game waits forever. A failed channel logout should report failure with that code, and a channel-side exit cancel should report a cancel.

Today, in both the logout and exit callbacks, the channel plugin's result code comes in. If the code is non-zero, or mDefChannelPlugin is null, the handler simply returns. That silent return is deliberate when there is no default plugin, because the chain just ends. For a non-zero code, though, it drops the outcome, and the listener never hears anything. I want to keep the shared early-return guard as it is. Inside it, only the non-zero case does anything new. For logout it calls listener.fail(code), which passes the channel's code through. For exit it calls listener.onCancel(), since a channel-side refusal to exit is effectively a cancel.

The case where code is 0 and there is no default plugin still returns without a callback, so that behaviour stays the same. I also update the comments to match. Tests should pin three things for both flows: a non-zero channel code fires exactly one fail or onCancel, the default plugin is never invoked in that case, and the zero-code path with no default plugin still fires nothing.